The Lewis card title code writes the number of masked-PAN characters to keep as a bare literal 4. It does so in the result-screen title and twice in the Lewis refill view model. These copies can drift apart. We want one shared definition of that count, used everywhere the card suffix is shown, so the titles stay consistent.

In ResultScreenConfigUseCaseImpl, getLewisTitle takes lewisOptions.maskedPan from the init options and calls takeLast(n = 4). It puts the result into "MIR ··$maskedPan МТС Деньги". LewisRefillFragmentViewModelImpl repeats the same takeLast(4) in two places when it builds its destination titles. The magic number lives in three spots, and nothing ties them together. The same cleanup is going on elsewhere: the ruble code "643" and the phone length 10 now come from shared constants. So I'll point these call sites at LAST_SYMBOLS_MASKED_PAN_COUNT in the paysdk utils package instead of keeping a private constant in each class.

Behaviour must not change. The count is still four characters, and a pan shorter than that is still returned whole by takeLast. A null maskedPan still puts the literal "null" into the title, as the existing comments say; this change leaves that alone. A test should check that a pan like "2200123456789012" gives "MIR ··9012 МТС Деньги" and that the refill titles match.